Profile storage and the performance repository carry members that nothing in the app uses anymore: profile renaming, a bulk save of profiles, a setter for the last-applied display profile, and a package name on the Auto Tune context. Remove this dead surface so the storage API stays small and easy to reason about, and keep the tests passing.

Today ProfileStorage exposes renameProfile, which rewrites the stored list with a renamed copy and reports whether the id existed. PerformanceRepository only forwards to it. Renaming probably already happens through updateProfile with a copied profile, so the method duplicates that path. saveProfiles and setLastAppliedDisplayProfileId look equally unused, and AutoTuneContext stores a packageName that is set and never read. I still need to check other callers, such as view models and the host side, before deleting anything, and remove them together with the declarations. I will leave the last-applied writer type alone unless it has no users at all.

The storage test now calls renameProfile, including the missing-id case. I will drop those calls and check that updateProfile on the second profile alone leaves the first one's name as "First" with 400, and the second's GPU max at 500. The reorder checks after that stay as they are. I will also correct the ApplyOutcome doc: the persistence error is set when storing fails, not after it succeeds.